The chip binding class does not plug into the data binding library properly. Its overrides and helper calls use short names the library does not recognise, so the class does not line up with `ViewDataBinding` or `InverseBindingListener`. It probably fails to build, or fails to behave as a binding at runtime, and it also lacks the variable-setting entry point every binding must provide. I want it to work as a normal generated binding, consistent with the other binding classes being brought in line at the same time, so that inflating the chip layout and rebinding it work as expected.

Right now `ChipBindingImpl` overrides methods named `a()`, `m()`, `k()`, `r(...)` and `h()`. It calls `ViewDataBinding.q(...)`, `u()` and `A(...)` internally. These names are unclear. Going by how they are used, they correspond to the library's `onChange()` on the inverse listener, `invalidateAll()`, `hasPendingBindings()`, `onFieldChange(...)` and `executeBindings()`. The calls correspond to `mapBindings(...)`, `requestRebind()` and `updateRegistration(...)`. The `@Override` annotations only hold if the supertypes declare those exact names, and the library's `ViewDataBinding` and `InverseBindingListener` probably use the descriptive ones. The class also has no `setVariable`, which the base binding probably requires as an abstract method.

I rename each override and each internal call to its library name and leave the bodies alone. The dirty-flag logic stays as it is: `invalidateAll()` sets `unpaddedFieldSetter` to 0x8, which satisfies both the 0xd and 0xe masks, so a full rebind still reaches both `updateRegistration` calls. `onFieldChange` keeps its two cases, 0 for `isChecked` and 1 for `isEnable`. I could give the class a local shim that forwards the short names to the real ones, but that would only hide the mismatch. Using the library's names directly matches what the sibling bindings (`LoginBindingImpl`, `ReserveDeskPickBindingImpl`, `BrileNiaQuestionnaireBindingImpl`) are getting in the same change.

For `setVariable`, this layout's binding appears to bind no variables: `executeBindings` registers `null` in both slots. So returning `false` for every id fits the library's convention that an unrecognised variable is simply not handled. One constructor comment still mentions `r()`; that reference is left as is. I should check whether the superclass `ChipBinding` declares anything else abstract that this class still lacks. I also need to confirm that `mapBindings` is reachable unqualified from a subclass.

A test should inflate or construct the binding and check four things. `hasPendingBindings()` is true right after construction and false after `executeBindings()` runs. `onFieldChange` with local ids 0 and 1 routes to the matching handlers. `setVariable` returns `false` for any id. Firing the checked listener's `onChange()` does not throw. Above all, the module has to compile with the real `androidx.databinding` types.